The robot event handler still builds against the old socket-handler and message-parser package and uses unclear one-letter calls on its subjects and on the lidar list type token. Meanwhile the rest of the app has moved to the `io.reactivex` and `app.websocket` APIs, so this class no longer fits that layer. Also, some replies to acts that the robot client sends are not recognised. They are logged as unknown and the caller gets null. Those replies should instead be parsed into their proper result types, as either empty acknowledgements or updated routes.

Today RobotEventHandler extends MessageHandler from core.net.socket.handler and parses everything through MessageParser.INSTANCE. handlePush switches on four push tags ("message", "update_config", "update_states", "routine_execution_queue_changed"), parses each into its arg type and publishes a non-null arg to a subject through a method called b. It is unclear from the name that this is the emit call. handleResponse is a long chain of Intrinsics.areEqual checks against ResponseTypes.forRequest(act). Each match picks the class to parse into. The lidar metadata list gets its generic Type from LidarMetadataListType().e(), another unclear name. Any tag that matches nothing falls to the final branch, which reports the whole raw message and hands null back to the caller.

The need has two parts. First, the surrounding code now uses the app.websocket dispatch and common packages and plain RxJava names. AddressStore, for example, now calls onNext on its subjects and getType() on its list type token. This handler has to follow, or it drifts from the layer it plugs into. So the base class becomes MessageDispatcher, parsing goes through ErrorResponseParser.INSTANCE, and ResponseTypes comes from app.websocket.common. Second, the new robot client sends a set of acts whose replies are plain acknowledgements and another set whose replies are a WayPointRouteSchema. Neither set appears in the chain, so those replies currently end up as null plus an error report.

I could keep adding more areEqual clauses to the existing Unit and WayPointRouteSchema branches, which is what the code invites. But that list is already unreadable. It would also have to be kept by hand in step with whatever the client sends. Instead I let RobotApi own two sets, UNIT_ACTS and ROUTE_ACTS, and check membership in them. This goes right before the unknown-tag fallback, after every explicit branch. That way any tag that is also matched explicitly keeps its current handling. Since the explicit branches for those tags would give Unit or WayPointRouteSchema anyway, the result is the same either way. One thing still needs a look. The chain compares the incoming tag against ResponseTypes.forRequest(act), not the bare act name. So the sets must hold tags in the same form as the incoming response tag, or contains will never match.

The push side keeps its current behaviour: a push that parses to null is dropped silently, and a null arg is reported without publishing. Only the emit call changes to onNext. The lidar path must keep building the full generic List type and go through parseResponseOfType. Only the accessor becomes getType(), with the non-null check on listType kept. The Unit branches kept separate for routines, config, landmarks, map upload/delete and camera streams stay as they are.

Other places have to change along with this. RobotApi needs the two companion sets filled in to match the acts it actually sends. ErrorResponseParser must offer parsePush, parseResponse and parseResponseOfType with the signatures used here. The subjects' types must be io.reactivex ones so onNext resolves. RobotRepository is also moving to WsCloseStatus and should be checked against whatever this handler now returns.

A test should feed handleResponse one tag from each new set and assert a non-null WsResponse of the expected result type, Unit or WayPointRouteSchema, instead of null. It should check that an unrecognised tag still yields null and is reported. For the existing paths, a test should confirm that get_lidar_metadata_list still produces a typed list. On the push side, it should show that each push tag with an arg reaches its subject via onNext, and that a null arg publishes nothing.